The pay flow in the SDK is full of bare literals. Pay sources are compared as 1 and 2. Failure codes 1 and 2 are passed to the fail callback. The create-order path and the two pay activity class names are typed inline as strings. The user center reads back codes 1, 2 and 3 for failed, cancelled and unknown. Nothing ties these numbers together, so a change in one place can silently disagree with another. I want these values to have shared names that every caller uses, with the exact same values and behaviour as today.

PayPlugin branches on paySource with raw integers. Source 1 opens LoginActivity with fromPay when real-name auth is missing. Source 2 sends the order extra as coinNum, where every other source sends 0, and source 2 also picks PayForWebActivity over SimplePayActivity. The fail paths call payFailCallback(1) when launching the activity throws, and payFailCallback(2) from onRealNameFailed. On the other end, UserCenterActivity calls pay with a literal 2 and maps codes 1, 2 and 3 to fail, cancel and unknown tips. The order URL is a hard-coded path under easily-plus-server, and the activities are named by full class-name strings.

The cause is that producers and consumers only agree by convention. The plan is to move these into shared definitions. Constants gets PAY_SOURCE_APP, PAY_SOURCE_WEB, FUC_GET_ORDER, PAY_PLUGIN_ACTIVITY and PAY_PLUGIN_WEBACTIVITY. A StateCode holder gets nested PayStateCode values PAY_FAILED, PAY_CANCEL and PAY_UNKNOWN. The same sweep also covers SdkManager's init and login codes, the fast-login storage keys, LoginManager's URLs, and its server status 200, which becomes ServerStateCode.SUCCESS.

I am keeping these as int constants rather than switching to a Java enum. The callback and pay signatures take ints, and game code probably passes or compares raw numbers. An enum would change the public API. Named ints keep the wire and callback values identical. The activity names have to stay as strings because they are loaded with Class.forName. The existing comment warning that renaming that class breaks payment still applies, and the constant only gathers the string in one place. I leave the ordinal-based payType as it is.

The main edge case is value drift. PAY_SOURCE_APP must be exactly 1 and PAY_SOURCE_WEB exactly 2. PAY_FAILED must be 1, PAY_CANCEL 2 and PAY_UNKNOWN 3. FUC_GET_ORDER must be the same path string. The two activity constants must carry the same fully qualified names. The onRealNameFailed comment still says code 2, so it should remain true once PAY_CANCEL is defined as 2. Any other callers of pay or payFailCallback that still pass literals need a look, so everything uses the shared names.

Tests should pin the constants to their numeric and string values. For the flow, a web-source pay should put the extra in coinNum, and any other source should put 0. The intent should target PayForWebActivity for the web source and SimplePayActivity otherwise. When the app source lacks real-name auth, LoginActivity should open with fromPay true. A failed class load should report the failure code, and onRealNameFailed should report the cancel code. The user center tips should still fire for each code.